The profile scroll content builds its colours through a lowercase `ColorKt.color(...)` call, and the file does not import the Compose graphics `ColorKt`. The black background and the white header title therefore rely on a colour helper that does not match the one the rest of the UI is moving to. The screens should all build their ARGB colours through the same standard Compose colour construction, so the code resolves consistently and does not depend on a separate helper.

In ProfileScrollContent, two colours are built with `ColorKt.color`. One is the opaque black (4278190080L, 0xFF000000) that fills the box background through `Background.background`. The other is the opaque white (4294967295L, 0xFFFFFFFF) passed to `TextViews.text` for the profile pictures title. Nothing in the imports says which `ColorKt` that refers to. Sibling files are moving the same kind of calls, such as `Colors.fromArgb` and `ColorFactory.fromArgb`, onto `androidx.compose.ui.graphics.ColorKt.Color`. This file should follow so that every screen uses one colour constructor. I'm making the smallest fix that works: add the import for `androidx.compose.ui.graphics.ColorKt` and rename the two calls to `Color`. The ARGB literals stay exactly as they are.

One thing still needs a look. If another `ColorKt` is already imported in this file or its package, the new import would clash or shadow it. Any other remaining `ColorKt.color` uses in this file would also have to switch, or they will no longer resolve. Some sibling files also switch `ComposedModifiers.materialize` to `ComposedModifierKt.materializeModifier`. This file probably has similar node setup, so that is worth checking. To test it, I want the file to compile and the profile screen to render as before: an opaque black full-size background and an opaque white, semi-bold title. Comparing a screenshot with the current rendering would pin that down.